The collect method in ScreenStateCollector is hard to read. Each switch branch copies this.screen into its own local with a numbered name (navigationScreen, navigationScreen2, and so on), and the bearing normalization uses opaque names like d4 and d6. This makes the state, position, heading and zone handling harder to review and change than it needs to be. I want the method cleaned up so each branch reads directly in terms of the screen and the bearing it works on. Behaviour must stay exactly the same.

Today collect switches on this.index. Branch 0 swaps in a new ZoneState, clears userZoomOverride when the state's class changes, then calls handleStateTransition, renderFrame and safeInvalidate. Branch 1 stores the GpsPoint and, when speed is above 5.0 and the bearing is finite, normalizes it into [0, 360) before assigning effectiveBearing, then renders. Branch 2 toggles isHeadingUp only when the value differs and then renders and invalidates. The default branch assigns zones and renders. Every branch casts the value and then copies this.screen into a fresh local with a numbered name. Those aliases add nothing, and the numbered suffixes suggest the screens might differ when they are the same field.

My plan is to drop the aliases and refer to the screen field directly. Inside one call, nothing in these branches reassigns screen, so reading the field each time gives the same object the local held. For the bearing, I rename d4 to bearing and d6 to wrapped. The names say what each value means: the raw value from the point, and the remainder after % 360. I keep the existing comments, since they state real rules: zoom resets only when the kind of state changes, and zone and position updates skip safeInvalidate.

I could also simplify the logic. The inner isInfinite/isNaN check repeats the outer guard and can never be true. The two-step wrap, a signum comparison and then a negative check, could become a single expression. I'm not doing that here. The goal is readability with no change in behaviour, and a change in structure makes it harder to check that the output matches. The dead branch and the duplicate wrap stay as they are. Only their names change.

The edge cases should behave the same after the rename. A bearing of -90 should still become 270, 450 should become 90, and 720 should become 0. A point at or below speed 5.0, a null point, or a non-finite bearing should leave effectiveBearing unchanged while still calling renderFrame. Branch 0 still relies on the previous state being non-null, as its comment says. This work does not change that. The renamed locals stay within this method and the method signature doesn't change, so no other file needs editing.

A test should cover every branch. For index 0, it should check that userZoomOverride is cleared only when the state class differs. For index 1, it should feed the bearing values above and confirm the normalized results, plus the speed and finiteness gates. For index 2, it should check that there is no redraw when the value is unchanged and a redraw plus invalidate when it changes. For the default branch, it should check that zones are set and a frame is rendered without an invalidate. Every branch should still return VoidValue.INSTANCE.